The expression picture panel still calls its shared helper routines through the old `ExpressionHelper` class. The project now keeps these expression utilities in `ImageUtils`, which the expression center activity already uses. Because the panel has not followed, the code does not line up with the rest of the project.

The panel should reach the same routines through `ImageUtils`, and its behaviour must stay the same. This covers recent-list saving, pop tips, package keys, package deletion and renaming, QQ package detection, package loading, downloads and themed drawables. One home for these helpers keeps the panel building and stops the two classes drifting apart.

The panel leans on a static helper class for almost all of its package bookkeeping. `getPackageKey(name, id)` is the identity used everywhere. It matches tabs in `hasPackage`, it finds the package to delete against `pendingDeletePackageName`, and it prunes `recentItems` and `recentItemsBackup`. It also updates paths after a rename and looks up cached item lists. Around that sit `loadPackageInfo` and `parsePackageInfo` for reading packages from disk, and `saveRecentExpressionXml` and `saveExpressionInfo` for writing state back. The remaining calls are `deleteExpressionItems`, `parseRepoPopXml` for the pop tip, `hasQQPackageDir` for the openID-gated QQ path, `downloadPackage` for the virtual recommendation, and `applyThemeDrawable` for the delete button and emoji preview. Every one of these goes through `ExpressionHelper`.

The expression center activity already calls `ImageUtils.buildPackageKey(info.name, info.id)`, so these utilities are gathering under `ImageUtils`. The panel is the part that still points at the old name. The fix is to send every helper call in the panel to `ImageUtils`, keep the same method names and arguments, and leave the logic around them untouched.

I could keep `ExpressionHelper` as a thin class that forwards to `ImageUtils` and leave the panel alone. That would mean two names for one set of routines, and it would invite the drift this work is meant to end. Moving the call sites is mechanical, since the receiver is the only thing that changes. I'd rather have a single owner.

Before I rely on it, I need to confirm that `ImageUtils` really offers each of these methods with matching signatures and return types. That means `parseRepoPopXml` taking the SAX parser and a path, `downloadPackage` with its six arguments returning the downloader type, and `applyThemeDrawable` with its two boolean flags. I also need to check the imports: drop the unused `ExpressionHelper` import and add `ImageUtils` if it lives in another package. One point needs a closer look. The activity builds its delete key with `buildPackageKey`, while the panel uses `getPackageKey`. If these ever format the name and id differently, keys built in one place won't match the other, so I'll check that they agree.

There are edge cases to keep intact. The panel already guards most `getPackageKey` results with a `key != null` check before comparing, so null handling stays the caller's job, and `ImageUtils` must return null in the same situations. `loadPackageInfo` returning null still triggers `deleteLocalDirectory` in the lookup by title, and `parsePackageInfo` returning null still makes the item lookup return null. The recent XML is still written only when `recentExpressionChanged` is set and `recentItems` is non-null. The pop tip still reads the cached XML only while the show count is below 3.

Tests should pin down behaviour, not names. Loading a directory should produce the same tabs, with a package that spans several directories folded into one tab. Deleting a package should remove it from the package list, the recent items and the backup list, and adjust `expressionItemCount`. Renaming should rewrite each item's `localCachePath` and persist it through `saveExpressionInfo`. The recent XML should round-trip after a change. A key built by the activity for deletion should equal the key the panel computes for the same package. A successful build with no remaining `ExpressionHelper` references in the panel is the baseline check.